When an opener keypad code check result crosses a process or component boundary through Parcel, it loses its specific data. The code id and the exists and valid flags come back as defaults. Callers on the receiving side need those values intact to show whether the code exists and is valid.

OpenerCheckKeypadCodeResult is Parcelable. Right now its Parcel constructor only calls readBaseFromParcel, and writeToParcel only calls writeBaseToParcel. So only the shared PinResult fields survive. The subclass's own codeId, codeExists and codeValid are never written, and after unparceling they hold whatever the no-arg constructor gives them, probably zero and false. That silently tells the receiver the code doesn't exist.

The fix is to write the three fields after the base data and read them back in the same order. Parcel reads are positional, so the order must match on both sides, after the base portion. Parcel has no plain boolean write on older APIs, so I store the booleans as ints, 1 or 0, and read them back as nonzero means true. A test should round-trip an instance with a non-default codeId and both flags set both ways, and check the base fields still match too.